The helper that turns a composable's changed mask into forwarded flags lives in a generic SharedUtils grab-bag under the name spreadBits. That name hides its purpose. Callers across the codebase, this dispatch function included, should reach it through a home and name that say it updates changed flags.

In TargetedDispatchFunction the switch on variant sends 1 to SolidHelpers.PlaceholderScreen with SharedUtils.spreadBits(49). Any other value sends to ObjectsUtils.renderContent with spreadBits(391). The problem is only naming and location. Every restart-style lambda calls this helper, and SharedUtils says nothing about Compose changed flags. I am moving callers to ChangedFlags.update and keeping the arguments exactly as they are: 391 and 49 here, and `x | 1`, a plain stored value, or the literals 1 and 7 elsewhere. Behaviour has to stay identical.

I choose a one-for-one swap at each call site. A shim that keeps spreadBits alive would leave two names for the same thing. The swap touches many files, and every one must change together so nothing still calls the old entry point. Whether SharedUtils.spreadBits itself is removed still needs checking. A test should pin that both variants forward the same flag values as before, spread from 391 for the default path and from 49 for variant 1.